The crafting procedures for the gu recipes are full of casts that do nothing. Examples are slot lookups written as `_slots.get((int) (8))`, stack counts wrapped as `setCount((int) (... .getAmount((int) (0))))`, a scoreboard reset written as `.set((int) 0)`, and a `(Block)` cast on a block that is already typed. This noise makes long, repetitive recipe checks harder to read and review, and it hides the real slot numbers and required counts. Remove the redundant casts from these procedures. Recipe matching, slot copying and score resets must behave exactly as they do now.

In Sanzhuanyulangu1Procedure, one large condition decides whether the recipe matches. It requires that LianGu is not true and that slot 8 holds SANZHUANYULANGGUFANG. Slots 0, 1 and 2 must each hold YU_LANG_GU_2 with a count of exactly 1. Slots 3 to 7 must hold the air item with a count of 0. When the condition passes, each of slots 0 to 7 goes through an enchantment test. If it passes, the stack is copied into slots 10 to 17 with its count set from the source slot, and each set is followed by a broadcast. Later a scoreboard value is reset to zero. Every source slot index in all of this is written as `(int) (n)`, and every copied count is wrapped in an `(int)` cast around a `getAmount` call.

None of these casts change anything. The literals are already int. The anonymous `getAmount(int sltid)` helpers are declared to return int, so the cast around them in `setCount` is a no-op. `getItemStack(int)` and `getAmount(int)` take int parameters, so casting the argument adds nothing. For `_slots.get(...)` on a `Map<?, ?>`, the int is boxed to an Integer whether or not it was cast first, so the lookup key is identical. The scoreboard `.set((int) 0)` passes the same int. The cost is only readability: in long chains of nested anonymous classes, the slot number the reader cares about is buried in parentheses.

I am limiting the work to dropping the casts and their wrapping parentheses. The code clearly invites a bigger refactor, because the same `getAmount` and `getItemStack` anonymous classes are repeated for every slot and could become one helper. That would change structure across many procedures and make the review much harder to verify. A pure cast removal can be checked mechanically and cannot change behaviour. The existing comments stay where they are, since they describe behaviour that does not change. That includes the note that slots 0 to 7 are copied before they are cleared.

The one spot that needs care is the `setCount` calls. Removing `(int) (` from the front of the anonymous-class expression means I must also remove exactly one closing parenthesis after `.getAmount(n)`. Otherwise the call will not compile or will bind wrongly. I will check each of the eight copy blocks for slots 10 to 17 so the parentheses stay balanced. I also have to keep each index unchanged while editing so that, for example, slot 7's check does not end up reading slot 6.

The same pattern runs through the sibling procedures and should be cleaned in the same pass. Weifenggugufang2Procedure and BaiXiangXianSheGuGuFang2Procedure have `getItemStack((int) (n))` and `getAmount((int) (n))`. LingXianGuZhiZuoProcedure has an `(int)` around `getAmount(0)` in a `setCount`, plus a `(Block)` cast on `VeldeniaModBlocks.SHANGYOUHUA.get()` before `asItem()`. That cast is probably redundant too if the registry entry is already typed as a block, but I will confirm it compiles without the cast. Other procedures probably share the style, and I will search for `(int) (` across the procedure package.

Nothing should behave differently, so a test should pin down the existing behaviour. With slot 8 holding SANZHUANYULANGGUFANG, slots 0 to 2 each holding one YU_LANG_GU_2, and slots 3 to 7 empty, the recipe should match. A count of 2 in any of slots 0 to 2 should fail, as should any item in slots 3 to 7. The recipe should also fail when LianGu is true. Copied stacks should arrive in slots 10 to 17 with their source counts, and the scoreboard value should end at 0.